The two-way binding listeners, such as OnChangedListener, implement an opaque interface, o0.e_2, whose callback is g(). Those names say nothing, and the classes do not line up with the standard data binding listener contract. They should implement the framework's InverseBindingListener so the write-back path reads plainly and fits with data binding.

OnChangedListener is built once per control, and its id chooses which control's value goes into which AccountViewModel field. Today it implements o0.e_2 and does that work in g(). Nothing about that name says it is the inverse-binding callback. Several sibling listeners share the pattern, and LiveDataUpdater uses a different interface again, bindingcore.Updatable with update(). I want to bring all of them onto androidx.databinding.InverseBindingListener with onChange(). I prefer that to giving the local interface a better name, because the framework type is the contract the binding layer probably expects already, and it lets generated-style binding code hand these listeners straight through.

The switch body in OnChangedListener stays as it is. Only the interface and the method name change. Every caller of g() or update() needs to move to onChange(). SettingsClickListener calls it from onCheckedChanged, and the binding classes that fire these listeners still need a look. One case is awkward. The listeners.InverseBindingListener class has the same simple name as the framework interface, so it has to name androidx.databinding.InverseBindingListener in full. A test should check that firing onChange() for each id writes the control's value to the right view-model field, and that it does nothing when the model is null.